Layout parameters in the game center UI code use bare magic numbers (-1 and -2) for match-parent and wrap-content sizes. This makes the code hard to read, so readers need comments to decode it. The sizing checks and layout params should read as what they mean, with behaviour unchanged.

In BBLocalImageView2, the load path sets needLayout when the layout params exist and both height and width equal -2. That -2 is the framework's WRAP_CONTENT value, but nothing in this file says so. A sibling image view covers the same check with a comment explaining -2, and other views build params with -1 and -2 directly. I want ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT used everywhere instead. That means importing android.view.ViewGroup where it is missing. Comments that existed only to decode the numbers get trimmed rather than kept.

I'm choosing the framework constants over a local helper or a project-wide constant. The values are identical, so nothing changes at runtime. The existing condition, width or height nonzero or needLayout, keeps its exact meaning. No new test is needed. Existing behaviour should hold: a wrap-content view with zero size still loads immediately, and one with fixed params and zero size still waits for onLayout. Other files with the same literals probably need the same pass.